Session and filter screens show difficulty as numbered labels such as "Level 1" or "Level 3", which tell users little about what to expect. The levels should be shown with descriptive names such as "Beginner" and "Advanced" everywhere they appear, including the session preview's duration line.

Right now the session preview for session 601/40 formats its duration line as "30 min · Level 1", and the search filters show tags such as "Level 3". The labels are derived from the numeric level, so the user only sees a rank and not a meaning. I want the same numeric levels to map to descriptive names while stored settings stay numeric, so `saved.get(Settings.levels)` still holds `3`. The mapping should change only the display text and not the underlying values, which avoids migrating preferences or data.

The tests then need to pin down the new wording wherever a level is rendered. In `OlderScreensTest`, the `session_duration` text for session 601/40 becomes "30 min · Beginner". The description and teacher lines stay as they are. In `SearchJobsTest`, picking list item 4 should give the tag "Advanced" while the saved levels stay `[3]`. Any other screen that prints level names probably needs a look too.